Several fragments fetch the hosting activity in onCreate and store it in a local that nothing ever reads, and some keep an import that exists only for that local. This clutters the code and triggers unused-variable warnings. The fragments should keep working exactly as they do now, without this leftover.

In BillDetailFragment.onCreate I call requireActivity() and keep the result in a local FragmentActivity named requireActivity. Then I register an observer on the bill LiveData through ResultObserver.helper.observeState, with this as the lifecycle owner. As far as I can tell from onCreate, that local is never read. The androidx.fragment.app.FragmentActivity import probably exists only for it. BillListFragment, BaseGoodsFragment and GoodsListFragment2 follow the same pattern, and another fragment has the same leftover import. I will clean them all together so none of them keeps the stale copy.

One detail needs care. requireActivity() throws when the fragment is not attached, so deleting the call also deletes that check. During onCreate the fragment is attached, so the check should never fire and nothing should change. Before I delete the import in each file, I will confirm that FragmentActivity is used nowhere else in it. A test should show that the observers still register in onCreate and that success and error handling work the same as before.